Boolean settings such as auto-sync rides, debug mode, mobile data and incoming-call filters are read through `CollectionUtils.getBool(context, key)`, a helper under the Google Play Services package name. That ties settings reads to a misleading third-party name. Each boolean setting key should answer its own value for a given context, and the Play Services import should go from files that need it only for this.

Today, `DeviceMonitor_TaskScheduler` decides between scheduling `SyncRideFilesDashTask` and refreshing the ride list by checking `forceStopMediaSync` or `CollectionUtils.getBool(context, AUTO_SYNC_RIDES_BOOL)`. The same static call reads settings in `GlobalService.isDebug`, the ride and workout sync workers, `TaskScheduler`'s mobile-data checks, `OnIncomingCallWorker`'s notification filters and `WebAppInterfacePersistence`. The helper lives under `com.google.android.gms.common.util`, which makes these plain settings reads look like a Play Services dependency. I move the read onto the key itself as `SettingsKey.X.getBool(context)`. That keeps the lookup next to where the key is declared, and it avoids a new static utility class that would be the same indirection under another name.

The new accessor has to return exactly what the old helper returned, defaults included. The branch here only ORs the setting with `forceStopMediaSync`, so that logic does not change. I switch every call site at once and drop the import wherever it was needed only for this. In `TaskScheduler` I drop the import too, because the GCM imports there are separate. A test should pin down that each key's `getBool` matches the stored preference, and what it returns when the preference is unset.